Theme colour and font resolution goes wrong in three places. A scheme colour with an override present but no colour scheme inside it never falls back to the theme's colour scheme. A hue shift that goes below zero is not wrapped around the colour wheel. Two of the theme font cases never set the resolved font name. The result is wrong colours and missing fonts when rendering themed documents. All three should resolve correctly.

In getSchemeClr, the theme's clrScheme is used only when clrSchemeOverride is null. If an override object exists but its clrScheme is null, neither branch applies and scheme stays null, so the colour does not resolve. I widen the fallback to cover both "no override" and "override without a scheme". In transform, the CTAngle hue branch computes h as hsl[0] plus the shift, with the existing comment describing a clamp for negatives. The later h > 360 subtraction wraps only once past 360, and a negative shift is never wrapped. The comment and the behaviour should agree on wrapping, so I normalise with ((hsl[0] + hue) % 360 + 360) % 360. That gives a value in [0, 360) for any sign and magnitude. The leftover h > 360 check becomes harmless dead code. I update the comment to match.

In the theme font switch, the case just before MINOR_EAST_ASIA and the last case set themeFontLangVal but never assign themeFontName. The code after the switch then probably sees a stale or null name. Both cases should take fontList.latin.typeface. That probably assumes latin is non-null there, which still needs a look.

Tests should cover several things. An override with a null clrScheme should resolve from the theme. A negative hue shift, for example -30 degrees applied to hue 10, should land at 340. A shift of several full turns should wrap correctly. Both font cases should return the latin typeface.